The sink host example only ever opens Activities. When the SDK finishes one, for example the meeting invite screen once the phone closes that meeting's room, or the player when a cast ends, the host leaves it in place. That is not what Android does. Over a long run, finished screens pile up without their pause, stop and destroy callbacks ever being called. The host should close each Activity that finishes, the way Android would, and print a line when it does, as it already does for opens. Then a run shows the full lifecycle of each screen.

Today the host loop idles the main looper and takes the next started Activity intent from ShadowApplication. It prints "host: open", builds the Activity with Robolectric.buildActivity(type, intent).setup(), and then throws the controller away. Because nothing keeps the controller, nothing can drive that Activity further. When SDK code calls finish(), for instance on TipActivity when a meeting close arrives for its room, or on the player when playback ends, isFinishing() becomes true, but the host never runs pause, stop and destroy. Any cleanup in those callbacks never runs, and the finished Activity stays alive.

I'll keep a list of ActivityController for every Activity the host opens. On each pass, after idling the looper, I check each controller's get().isFinishing(). For each one that is finishing, I print "host: close" with the simple class name, call controller.pause().stop().destroy(), and drop it from the list. I loop over a copy of the list so that removing entries while iterating is safe. I do the close check before handling new starts. That way, an Activity that finished during the idle is torn down in the same pass, before a replacement opens. Polling fits this loop better than hooking something into the Activities, because the loop already polls every 50 ms for starts. The list needs ArrayList, List and ActivityController imports. I also update the header comment so it says the host closes finished Activities.

One thing still needs a look: whether destroy triggers more SDK work that needs another idle. The next pass of the loop probably covers that. MeetingInviteTest will pin the finishing behaviour itself. It will check that TipActivity is finishing only after a close for its own room id.